The custom block WebView cache uses bare magic numbers: 512 for the WebView's view id and -1 for its layout sizing. Readers can't tell what they mean, and the id can drift from wherever the WebView actually gets it. I want these replaced with named, self-explanatory values.

Right now CustomBlockWebViewCache looks up any leftover WebView in the container with findViewById<WebView>(512) and removes it. It then adds the cached item's webView at index 0 with ViewGroup.LayoutParams(-1, -1). The comment says that means match-parent, but the code doesn't spell it out. The 512 lookup only works if the WebView was given that exact id somewhere else, probably inside CustomBlockWebViewItem. If that id changes there, the stale-view removal silently stops matching, and we could end up with two WebViews in one container.

I'll reference CustomBlockWebViewItem.WEB_VIEW_ID so the lookup and the assignment share one source of truth. I need to confirm that constant exists and holds 512, and that the item assigns it. If it doesn't, I'll add it there. For sizing I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime. A test could bind a block into a container that already holds a stale WebView and check that only the cached one remains, at index 0, with match-parent params.